The layout binding classes, including the map picker, product item, port info and wheel option bindings, rely on types with unclear names. These cover a non-null marker, a nullable marker, a base interface and a view lookup helper. Tooling does not treat them as the standard AndroidX view-binding contract or nullability annotations, so lint and Kotlin callers get no real nullability information, and the classes do not count as ordinary view bindings. The bindings should use the standard AndroidX types and keep exactly the same inflate and bind behaviour, including which missing view gets reported.

Today MapPickerBinding implements b_2, marks its fields, constructor parameters and return values with @o0_2, and marks the optional parent of the three-argument inflate with @q0_2. In bind, every child lookup goes through c_2.a(rootView, id). The names are unclear, but their use shows what they are for. o0_2 marks non-null values and q0_2 marks a value that may be null. b_2 is an interface that requires getRoot, and c_2.a returns the view for an id or null when it is missing. The same pattern repeats in ProductItemBinding, PortInfoBinding, WheelOptionBinding and further binding classes.

The problem is that nothing outside this code understands these types. Lint and Kotlin cannot read @o0_2 as a nullability contract, so Kotlin sees platform types. Code written against the standard binding interface cannot accept these classes. The fix is to import androidx.annotation.NonNull and Nullable, androidx.viewbinding.ViewBinding and ViewBindings, and then use NonNull, Nullable, ViewBinding and ViewBindings.findChildViewById in place of the old names. I could keep the old types and have them wrap or extend the AndroidX ones. That still leaves callers with the wrong type identity and adds an extra layer to every file. Referring to the standard types directly is simpler and matches what the binding code expects.

The rest of each class stays as it is. In MapPickerBinding, bind still looks up tv_amap, tv_baidu_map, tv_cancel, tv_tencent_map, view_line1 and view_line2 in field order. On the first null it still breaks out of the missingId block, so the error still names the first missing id. inflate still calls the inflater with false for attach and returns bind(root). The separators stay required.

There are some edge cases to check. findChildViewById is generic over the view type, so the uncast assignments in MapPickerBinding and ProductItemBinding should still compile. PortInfoBinding and WheelOptionBinding keep their explicit casts. A plain TextView under tv_port_label still throws ClassCastException rather than the missing-view error. The behaviour of the lookup needs a look. The library helper probably walks the root's children and returns null when the root is not a ViewGroup. If c_2.a also matched the root's own id, then any layout that depended on that would now report a missing view. All of these roots are ConstraintLayouts, so that seems unlikely to matter, but I want to confirm it.

Beyond this file, every binding class that uses these four types has to change in the same way. The module has to depend on the AndroidX annotation and viewbinding artifacts, which still needs checking in the build setup. After that I should search for any remaining users of b_2, c_2, o0_2 and q0_2 before anything that relied on them is dropped. Any code that checks for or casts to b_2 has to switch to the AndroidX interface too.

Tests should cover the following:
- bind on a fully populated layout returns an instance whose fields are the matching views.
- getRoot returns the root, and the instance is a ViewBinding.
- With tv_cancel removed but the earlier ids present, the reported id is tv_cancel.
- Removing only view_line1 or view_line2 still makes bind throw.
- inflate with attachToParent true adds the root to the given parent.
- For PortInfoBinding, a plain TextView under tv_port_label throws ClassCastException and not the missing-view error.